RankingAdapter refers to its rank icons and its item layout by hard-coded numeric ids. These ids break silently whenever resources are added or reordered, and they are unreadable. It should refer to the same resources by their symbolic R names so each reference stays correct and reviewable.

Right now RankingAdapter keeps rankIcons as a list of three raw integers and inflates its row from another raw integer in onCreateViewHolder. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at a different drawable or layout with no compile error. A wrong layout would then surface only at runtime: the ViewHolder calls findViewById for tvRank, tvName, tvScore and ivRanking into non-null properties, so a layout missing any of them throws when the holder is created. I'm replacing them with R.mipmap.ranking1, ranking2, ranking3 and R.layout.item_ranking. The compiler then checks that each one exists, and the icon order stays tied to rank position.

The same cleanup applies to the other adapters and views that use literal ids, such as the certificate adapter, the search bar, the bottom tab and the file-type icon helpers. I'll do those the same way rather than leave a mix. A useful test inflates item_ranking and checks that all four ids resolve. Another checks that the first three ranks get ranking1 through ranking3 in order.